On the legal-person registration screen, the user picks a document type from a dropdown: identity card, ordinary passport, Taiwan or Hong Kong/Macau travel permit, or foreign permanent residence card. The form updates its hint and layout to match, but the verification request always reports the document as an identity card. Anyone registering with a passport or permit therefore has their number checked as an ID card, and verification is likely to fail. The request should carry the code for whichever document type the user actually selected, and still default to identity card when nothing has been chosen.

Today the audit-type spinner's selection handler compares the chosen string against the five document names. It toggles identityIdLayout, which stays visible only for 身份证, and sets a matching hint on cardEdt. Apart from the text set on niceSpinnerAuditTypeTv, the selection is not kept anywhere else. registerVerify builds its params map with certType hard-coded to "111", so whatever the user picks, the server is told it is an identity card, while certNo holds a passport or permit number. The UI and the request disagree.

I'll add a field on the fragment holding the current certificate type code, initialised to "111" so a user who never opens the spinner keeps today's behaviour. Each branch of the handler sets it next to the hint: 414 for ordinary passport, 511 for the Taiwan permit, 516 for the Hong Kong/Macau permit, 553 for the foreign permanent residence card. registerVerify then reads the field. I'm keeping the code in the same if/else chain rather than building a separate name-to-code map. The chain already matches on the display strings, and its comment already warns that those strings must equal the auditType entries. Putting the code assignment there keeps one place to update, and I'll extend the comment to say an unmatched string also leaves the previous type in place. The cost is that an unmatched entry silently keeps the old code, as it already does for visibility and hint. That behaviour predates this change, and the comment now documents it.

Nothing else in the request changes. A test should check that certType is 111 with no selection, takes each of the four other codes after the matching pick, and goes back to 111 after switching to 身份证 again.